The release-reward badge is supposed to sit just above the view it decorates, but it appears in the wrong place: too high, and further off the lower the view sits. It should rest right on the view's top edge wherever that view is laid out.

The listener builds CoordinatorLayout params with gravity 85, meaning bottom and right. So bottomMargin is a distance up from the parent's bottom edge. Today it is set to view.getTop() plus view.getHeight(), which is the view's bottom coordinate measured from the top. That mixes up the reference edges. A view near the bottom of the screen gets a large margin, and the badge is pushed high above it. To place the badge's bottom on the view's top, the margin has to be the parent's height minus view.getTop().

I take the parent through view.getParent(), cast to View. That assumes the parent is the container the badge's margins are measured against, or at least the same height and aligned with it. That probably holds, but I still need to check where the textView is added. The cast also assumes the parent is a View, which is normal for an attached view. Because this runs in onLayoutChange, the parent's height is already measured. The right margin of 32dp stays as it is, and the example comment needs updating to the new arithmetic. A test should lay out a view at a known top inside a parent of known height. It should then assert that the bottom margin equals the parent height minus that top.